Voice search in the search screen can be started but not stopped. Once the microphone is listening, the user has no way to cancel it and get the mic button back. Tapping the listening indicator should stop the recognizer and bring back the normal "Voice search" control.

The existing test in SearchActivityTest covers the start of the flow. It taps "Voice search", grants RECORD_AUDIO, fires results through the shadow recognizer, and checks that the TextField shows "weather". It never covers cancelling. While the recognizer is listening, the button reads "Listening...", and nothing checks that tapping it again stops recognition. I'm extending this test rather than writing a new one, because the permission grant and recognizer setup are already in place here and would be wasted duplication.

After the results arrive, I tap "Voice search" again, so the activity is back in the listening state with the label "Listening...". Then I tap that label and idle the main looper. The assertion is that the "Voice search" node exists again. I pass view.printTree() as the failure message so a mismatch shows the whole tree. This pins the visible state change. It does not check that the recognizer was really stopped, so that may need a shadow assertion later. The test comment should also say that a tap stops listening.